The UI code still goes through our own `material` wrapper package for buttons and text, and it reads custom typography names like `titleStyle`. We want these screens to use the stock Material 3 components and the standard Material 3 type scale directly, so the wrapper layer can be dropped.

Right now ConsentBody imports ButtonDefaults, ButtonKt and Text from the `material` package. When a title is present it renders it with `Text.plain(...)` using `Typography.typography.titleStyle`. The wrapper names and style names differ from file to file. Elsewhere I see `TextBlocks.text`, `Text.b`, `Text.plain`, and styles like `headingStyle`, `bodyStyle`, `buttonStyle` and `labelStyle`. The cause is an extra in-house layer sitting on top of Material 3. I could keep the wrapper and only rename things inside it, but that keeps the indirection I want to remove. So I import `androidx.compose.material3` directly and call `TextKt.Text`.

The argument list and the default masks stay as they are: 65534 here. The one real decision is which slot the custom style maps to. For the consent title I take `titleLarge`. This has to stay consistent with the other mappings: heading to `headlineSmall`, body to `bodyMedium`, button and label to `labelLarge`. The app theme's `typography` probably needs to become a Material 3 `Typography` for those fields to exist. The null-title branch keeps its replace group. A screenshot test of the consent title should pin down the chosen style.